The pick and seed screens still read the logged-in user, the user profile and the login company version from the warehouse configuration object. That session data should come from the session store, so that every screen gets user and company details from one place and the warehouse configuration stops holding per-login state.

In PickAndSeedActivity, onViewReady-style setup reads three session values from warehouseConfig. The first is getLoginCompanyVersion, which forces musterMode off for the English company version and otherwise follows pickTodo.getMusterMode() == 1. The second is getUserProfile, which sets the force-submit, partly-relay and edit-without-scan flags. The third is getCurrentUser, which drives seedBasketShowType and the seed basket style. The same reads appear in the other pick, container pick, seed-pick and examine activities. So the job is a mechanical switch of the accessor to sessionStore.getLoginCompanyVersion, getUserProfile and getCurrentUser, with every surrounding condition kept exactly as it is. I am not adding an adapter on warehouseConfig, because that would keep session data on the config object.

The null handling has to stay put. The profile is still checked for null before each flag, and the user still falls back to SHOW_ALL and STYLE_1. I still need to confirm that sessionStore is available on the shared activity base, that it is filled in at login before these screens open, and that it returns the same values. A test should pin down that the English version turns muster mode off, that muster flag 1 turns it on otherwise, and that a null user or profile gives the defaults.